The team match screen holds two list adapters whose names, adapter1 and adapter2, say nothing about which list each one drives. Readers have to trace the constructor calls to learn that one backs the played-match list (listHave) and the other backs the upcoming list (listNo). The click handlers index those lists directly, so confusing the two is easy. The adapters should have descriptive names that match their backing lists. Behaviour should stay exactly as it is.

In TeamMatchFragment, the data callback moves entries between listHave and listNo. It then builds two NewTeamMatchAdapter instances, adapter1 from listHave and adapter2 from listNo, and sets them on lvMatchHave and lvMatchNo after null checks. The comment above the lvMatchHave click listener warns that position indexes listHave directly, so that list must stay in the order given to adapter1. That warning only makes sense if the reader already knows which adapter is which. Renaming the fields to haveAdapter and noAdapter ties each one to its list and its ListView in the same way the view names already do. I'll do the same rename in AmateurTeamMatchFragment, which has the identical adapter1/adapter2 pattern, so the two fragments read the same.

This is a pure rename. The null checks (which can never fail right after construction), the list reordering and the click handling all stay as they are. I'm not touching those here, because that would mix behaviour changes into a readability change. I also need to update the comment so it names haveAdapter. I should search the class for any other references to adapter1 or adapter2, such as notifyDataSetChanged calls outside this block, so nothing is left pointing at the old names. No new test is needed beyond the project still compiling and both lists still populating and handling taps as before.